Compilation of CustomFieldSpecificationsService trips over generic type inference in the custom-field filter code, where the results of `fold` inside `map` are not inferred as the types the surrounding stream/Optional code expects. It should compile cleanly without changing how filters behave.

Two places in CustomFieldSpecificationsService find a custom field by name and then, inside `Optional.map`, call `flt.getValue().fold(...)`. In the first, the reference branch returns `Stream.empty()` and the non-reference branch returns `Stream.of(CustomFieldWithValue.of(...))`. The compiler probably cannot settle `fold`'s result type from those two implicitly typed lambdas nested in another lambda, so `Stream.empty()` drifts to something other than `Stream<CustomFieldWithValue>`. In the second, the reference branch returns an intersection cast `(Specification<?> & Serializable)`, so `map` likely infers the intersection or a capture type rather than `Specification<?>`.

Rather than adding casts inside each branch or pulling the lambdas out into typed locals, I'll give explicit type witnesses: `<Stream<CustomFieldWithValue>>fold` at the first site and `<Specification<?>>map` at the second. That is the smallest edit, and it does not touch runtime behaviour. A test should check that a matching non-reference filter still yields its string value or specification, a reference filter still yields an empty stream or `cb.disjunction()`, and an unknown field name still produces an empty Optional.